The database accessors are named for the wrong things, and that makes callers hard to read and easy to get wrong. `accountDao()` returns the filter DAO, `hitDao()` returns the blacklist DAO, and `blackListDao()` returns the hit DAO. The backing fields in the implementation don't line up with their accessors either. Every accessor, and every field behind it, should be named for the DAO it actually returns. That way code such as `Db.instance.hitDao()` means what it says. Runtime behaviour should stay exactly the same.

Today the abstract `Db` declares `accountDao(): AccountDao`, `hitDao(): BlackListDao` and `blackListDao(): HitDao`. `Db_Impl` follows those names. Its `hitDao()` override lazily builds and caches into `blackListDao`, and its `blackListDao()` override caches into `hitDao`. `accountDao()` caches a `FilterDaoImpl` in a field typed `AccountDao`, and `watcherHitDao()` caches into a field called `statsDao`, with a comment admitting the names differ. Callers have adapted to the mismatch. `InitialValuesLoader` calls `hitDao().updateSettings(BlackList())`. `FiltersBottomSheetDialog` casts `blackListDao()` to `FinderHitDao`. It is correct, but only by accident of naming.

I'll rename at the declaration level and keep behaviour unchanged. `filtersDao(): FilterDao`, `blackListDao(): BlackListDao` and `hitDao(): HitDao` get swapped to their correct types. The fields become `filtersDao` and `watcherHitDao`, and the explanatory comment goes away. A tempting shortcut is to change only the return types and leave the names. That would silently reroute every existing call site to a different DAO, so every call site has to be renamed in the same step.

Inside `Db_Impl`, each accessor still double-checks its volatile field inside `synchronized(this)` and constructs the same impl class, so caching semantics don't change. The callers to update are `FiltersBottomSheetDialog`, `InitialValuesLoader`, `AllHitDataSource`, `BlackListActivityTest`, `FinderWatcherTest` and `ViewModelsTest`. The `AccountDao` import becomes `FilterDao`. Other users of these accessors probably exist and still need a search.

The existing tests should keep passing after the rename. That is the real check. Blocking a requester through `blackListDao()` has to still hide it from all-hits paging, and `hitDao().insertHits` has to still feed the finder view model.